The voice plugin tests repeat the same setup in several places. They grant the record-audio permission, install a fake recognizer service, start listening, then fetch the latest speech recognizer shadow. One test writes all of this out inline even though the test class already has helpers for it. This duplication should go away so that each test reads as its scenario and a change to the setup is made in one place.

The partial-and-final-results test grants RECORD_AUDIO itself, installs "com.example.speech" with its SpeechService, and calls startListening with "en-US" to assert a "success" outcome. It then reaches for ShadowSpeechRecognizer.getLatestSpeechRecognizer() directly. The class already has a startServiceListening(languageCode) helper doing the same setup, plus a recognizer() helper. The test can't use startServiceListening because that helper returns void and throws away the call result, and this test needs the outcome.

So I'll have startServiceListening return the RecordingResult from call(...) and not drop it. I'd rather do that than add a second helper that returns the result, because the setup should live in one method. Callers that ignore the return value keep working unchanged. The test then asserts on startServiceListening("en-US").outcome and uses recognizer() to get the shadow. Its behaviour is unchanged: it still checks the language extra and the partial and final events. Running the test class is enough to confirm nothing shifted.